The RC5 key factory's engineGetKeySpec takes its requested-spec-class argument under the opaque name class1. That name says nothing about the parameter's role, which makes the method harder to read and maintain. The parameter should carry a descriptive name, consistent with the related RC5 parameters class, and behaviour must not change.

Right now engineGetKeySpec in RC5KeyFactory receives the class the caller wants back as class1. When the key is an RC5Key, it lazily caches the SecretKeySpec class and checks ks.isAssignableFrom(class1). If that passes, it returns a SecretKeySpec built from the encoded key with "RC5". If not, it does the same check against the cached RC5KeySpec class. The name class1 hides that this argument is the target key-spec type. I'll rename it to keySpec, which matches the method's purpose. In the same pass, RC5Parameters._engineGetParameterSpec gets its class1 renamed to paramSpec.

This is a pure rename, not a refactor of the lazy cache or the branching. Only the signature and the two isAssignableFrom calls mention the name, so all three have to change together or the method won't compile. Parameter names play no part in overriding, so callers and the SecretKeyFactorySpi contract are unaffected. No new test is needed. The existing tests for both spec branches, and for the InvalidKeySpecException path, should still pass unchanged.